Many of the settings and state classes each carry their own copy of the same small private `changed` helper, which only forwards to `listeners.fire` with a `ValueChangeEvent`. This duplicated indirection adds a hop in every setter and makes it harder to see, at the setter itself, which id and event are fired. I want each setter to fire its change notification directly and the per-class helper gone. Listener behaviour must stay exactly the same.

Today every setter in StyleSet, such as the one for primaryContainerStyle, compares the new value with the old using Objects.equals. It stores the new value only when they differ, then calls the private changed(id, value, oldValue). That helper does one thing: it calls this.listeners.fire with the id, a new ValueChangeEvent(this, Integer.valueOf(id)), the new value and the old value. The same helper is copied into FloatToolBarState, TimelineStyleState, FileReferenceState, ShortcutPillData, AudioNoteLaneState and probably more classes. It is private and trivial, so it adds no real abstraction.

I could pull it up into a shared base class instead. These classes do not share one: some implement SettingTarget or ValueHolder, and others extend StyleData or ThemeStyleBase. So writing the fire call out in each setter is the least invasive option. I have to keep the argument order exactly as it is, new value first and then old, and build the event with the same literal id that the setter already uses, so that each property keeps its own number. The equality guard stays as it is, which means setting an equal value still fires nothing. Once no caller is left I delete the helper in each class. I should still check every affected class, including the further ones, for any remaining call to changed. I also need to look at whether StyleData or ThemeStyleBase declare a changed of their own that might be affected.

Tests should check that a differing value fires exactly once, with the matching id, an event whose source is the object, and the new and old values in that order. An equal value must fire nothing, and a removed listener must not be notified.